When several pictures of the same kind are waiting in the upload queue, for example two head pictures taken while the server can't be reached, the upload service never goes idle. Once each picture has used up its retries, the service keeps working through the queue instead of stopping. Because it never counts as idle, asking it to start again later does nothing, and the set-aside pictures are not retried when the server returns. The service should go idle once every queued picture has been set aside in the current run, so a later start retries them.

Right now `upDataPic` decides whether it is finished by comparing `m_failedSet.size()` with `s_listUpDataPicBean.size()`. When they are equal it sets `s_bIsUpData = true`, which lets the service be started again. But `m_failedSet` holds strings, not pictures. For upload types 1 and 4 the key is enterprise, type and upload type joined together, and type 2 gets its own key in another branch that I still need to check. Two queued pictures can produce the same string, and two head pictures probably do. Then the set stays smaller than the queue, the equality never holds, and the service never goes idle. A count of keys cannot stand in for a count of pictures.

I'll keep `m_failedSet` as it is, because other code probably uses those keys to decide what to skip. Next to it I'll add a set of the beans that were set aside in this run. Each bean goes in wherever it is given up on: both branches where `getM_nFailedTimes()` is above 3, and the branch that marks the enterprise as failed. The stop check then becomes "the set-aside beans contain every bean in the queue". I'll reset the new set in `onStartCommand` together with `m_failedSet`, so a fresh start gives every picture another chance. I'll also initialise it where it is declared, because `upDataPic` may run before `onStartCommand`. An empty queue still counts as idle. `HashSet` membership relies on `UpDataPicBean`'s equals and hashCode. If those are not overridden it falls back to object identity, which works as long as the queue keeps the same instances. That needs a look, and so do any places that reload the queue from preferences while a run is going.

The test should queue two head pictures while the server stub is unreachable. It should then check that the stored queue keeps two upload-type-2 entries, that the service can be started anew once it has gone idle, and that both entries end with four recorded failures.